Three public static helpers in LegacyComponent have unclear, numbered names that say nothing about what they do: warming the config key cache, looking up the HTTPDNS config address, and logging phone info status. Readers and callers can't tell their purpose. They should have descriptive names, with behaviour unchanged.

Right now the first helper only calls ConfigKeyManager.getInstance(). The second takes a ChannelConfig, ignores it, and returns the service's loadConfig("HTTPDNS_CONFIG") from ServiceInfoProvider. The third logs "phone info " plus status and message under TAG. Their names, like _lambda$null$1, hide all of this. Each is called from one small wrapper: LegacyComponentInitRunnable.run, LegacyComponentHostProvider.get and LegacyComponentPhoneInfoListener.getPhoneInfoStatus. I'll rename them initConfigKeyManager, loadHttpDnsConfig and logPhoneInfo and update those three call sites to match.

I could inline the bodies into the wrappers, but keeping them as named static methods on LegacyComponent changes less and keeps the wrappers trivial. I'll keep the unused ChannelConfig parameter on loadHttpDnsConfig so the host provider's call doesn't need to change its argument. Other callers, including reflective lookups by name, probably don't exist, but I still need to check. Tests should confirm that each wrapper still triggers the same effect: the config key manager is created, the HTTPDNS_CONFIG value is returned, and the same log line is written.